The region screen misbehaves on network problems. If loading the players fails, the loading dialog stays up forever. If the first player load returns a non-success status, the screen goes on to process the rest of the response with no player list. Pulling to load older chat messages can also fire overlapping requests. All three failure paths should leave the screen in a sane, usable state.

In the player-loading callback, `players` is only assigned when the status is "SUCCESS". The handler then parses `sort_options_values` and carries on regardless. If the status is not success and `players` was never set, everything that follows works on a null list. On a refresh, where a list already exists, carrying on with the old list is fine, so I only bail out when `players` is still null. The `failure` branch shows a toast but never calls `dismissLoadingDialog()`, so the dialog stays stuck. It needs that call too. I should still check whether the success path dismisses the dialog somewhere below, because an early return might skip that dismissal and leave the same stuck dialog.

For chat paging, the refresh handler sets `loading_more_messages = true` and then immediately sets it back to false. The guard against concurrent `getChatBoxMessages` calls therefore never holds. I'll drop the immediate reset and clear the flag inside both `success` and `failure`, so it stays true until the request completes. A test should check that a second pull during an in-flight request sends no second request, that a failure clears the flag, and that a failed player load dismisses the dialog.